The dynamic-publishing upload code in DynamicManager has misleading local names. The callback for the sound upload is spelled "sondCallback", and the single-element list that holds the sound file path is called "picTempPaths", as if it held images. This happens in both branches: the one that uploads pictures first and the one that uploads only sound. The names should say what they hold, so readers stop confusing the audio path with the picture path. Behaviour must stay exactly as it is.

In the method that publishes a dynamic, DynamicManager has two paths. When picTempList is non-empty, it uploads the pictures with picCallback. Inside that callback, if soundTempPath is set, it builds a one-element list of that path and uploads it as "android.mp3" through a callback named sondCallback. Otherwise it publishes with the joined picture URLs and no sound. When there are no pictures but soundTempPath is non-empty, a separate sondCallback is declared, and the same one-element list named picTempPaths is built and uploaded. In both places the list holds the audio path, not pictures. Putting "picTempPaths" next to picTempList and finalPicUrl invites exactly the mix-up a maintainer could make. "sond" is just a typo.

I rename the callback to soundCallback and the list to soundTempPaths in both branches. That changes only local names. I could pull the duplicated sound-upload callback into a shared helper, but the two bodies are not shown to be identical, so I leave the structure alone and keep this edit a pure rename. Nearby files in the same sweep get similar clarity renames, and this fits alongside them.

Edge cases to watch: the first-branch callback is declared final and referenced from inside picCallback, so the rename must keep the final modifier and update that inner reference. Both declarations are locals in separate branches, so reusing soundCallback in each causes no clash. A test would pin down that with pictures plus sound, the sound upload still goes out with "android.mp3" and a list holding only soundTempPath, and that with sound alone the same call happens. The publishDynamic calls stay as they are.